The CPI tutorial overlay has two problems. Its highlight box is drawn in the wrong place: it is pushed down by the target area's height and never moved sideways. Tapping the tutorial also crashes when the campaign list exists but is empty. The highlight should sit exactly over the target area, and the tap should dismiss safely.

Right now the highlight holder's layout params take the target rect's width and height. Its margins, though, are set to (0, rectArea.height(), 0, 0). That uses the area's height as a top offset and always pins the box to the left edge, so it only lines up by accident. The box's top-left corner should match the target's, so the margins belong at rectArea.left and rectArea.top. That is the direct fix, and it keeps the existing size logic as it is. I should still check that rectArea is in the same coordinate space as the RelativeLayout parent; it probably is, since the rect is already used for sizing.

In the click handler, the guard checks that getCampaigns() is non-null and then calls get(0). An empty list throws IndexOutOfBoundsException before the null-element check is reached. Adding an isEmpty() check between the two keeps the click forwarding to index 0, and the tutorial still dismisses either way. I'll update the comment to match. Tests should pin down the holder's margins for a target rect with non-zero left and top, and that tapping with an empty campaign list dismisses without calling the campaign listener.